The shared test steps (the test photo, the walk from a picked photo to the face view, the touch and pinch gestures, the colour check) can only be used by tests in the same package. New tests for the lens editor, its picture view and the per-eye settings files need them from the util package too. There is also no shared way to reach the lens editor itself, and a pinch never lifts its fingers, so a test cannot touch the view normally afterwards. Tests in either package should be able to use all of these steps, including one that opens the lens editor.

Today the helper class is package-private, and so are its constants, its fields and its static methods. face() paints a 200x160 skin-coloured photo with dark irises where the markers land. pickable() writes it to the cache as a PNG and returns a file Uri. faceView() opens MainWorkingActivity on that photo, records the crop request and the crop screen, and hands the crop result back. touch(), pinch() and assertColour() handle gestures and colour checks. Only tests in the same package can see any of this.

The tests I need next do not all fit in that package. The lens editor test can stay beside the activity, but the tests for the picture view and for the eye settings files belong with LensView, EyeCropView and LensSettings in the util package. They read fields such as centerX, viewWidth, cropX and handleSize, which are probably not visible from outside util. I could copy the helpers into util, but two copies of the photo and the crop flow would soon drift apart. So I make the class public, along with SKIN, IRIS, cropRequest, cropScreen and every step. twoFingers() is only called by pinch(), so it stays private, and the constructor stays private.

Reaching the lens editor takes three steps after the face view: click f_next, click s_next, then idle the main looper so any posted work finishes. Every lens editor and picture test would repeat those steps, so I add one shared step that runs faceView() and then does them. I keep faceView() as it is. The settings test has to flag the cropped image in the "setting" preferences after the crop result comes back and before the buttons are pressed. It needs to stop at the face view and press the buttons itself.

pinch() currently sends a down, a second pointer down, and three moves that spread by growth each step, and then it stops. Both fingers stay down. A scale gesture left open can leave the view's detectors thinking a pinch is still going on, which would confuse a later single-finger touch or a second pinch. I finish the gesture the way a real hand does. The second pointer goes up at the final span, span + growth * 3. Then the first finger lifts where it ended, at x minus half that span. The pointer-up action carries pointer index 1, matching the pointer-down.

Existing callers of pinch() will now also receive these release events. Most likely nothing they assert depends on the fingers still being down, but those tests still need a look. If a view snaps back or settles when a gesture ends, an assertion taken after pinch() would now see that settled state. Making things public changes no behaviour. The only behaviour changes are the new lens editor step and the extra release events at the end of a pinch.

The tests should check several things. The new step leaves the frame fragment visible, the eye detection view invisible, and a single fragment in the container. A one-finger pan moves the picture by the drag divided by the scale and stops with its centre at the view's edge. Pinching in stops at half size. The second next button writes one settings file per eye only for a flagged image, and writes none for an image that is not flagged.